Our fragments attach their view models to layouts with a hard-coded data-binding id of 9. That number is assigned by the build and can shift whenever layout variables change. When it does, bindings break silently. Fragments should refer to the layout's view-model variable by name.

In PasswordSuccessFragment, initBinding calls binding.setVariable(9, viewModel), and the comment above it only says the view model is bound to the layout's data-binding variable. The literal 9 is a guess at what the generated binding-resource class assigns to the variable. Those ids are probably regenerated from the full set of variable names across the module. Adding or renaming a variable in any layout could renumber them. If that happens, setVariable receives an id the binding doesn't know. It probably just returns false, so the view model is never set and nothing fails loudly. The same literal appears in many fragments, including SettingsFragment, EditProfileFragment, RewardCardFragment and AboutUsFragment, so all of them need the same treatment.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm. This assumes each layout declares its variable as "vm", which I still need to check in every affected layout file. I'll keep the generic setVariable call rather than switching to the typed setter on each binding class. That keeps initBinding uniform across the base-fragment subclasses. The few comments that only explained the magic number can go. A useful test asserts that setVariable(BR.vm, …) returns true for each binding, which proves the variable exists under that name.